The health monitor suggestion list is a near-copy of the health detection suggestion adapter: the same row layout, data holding and view recycling, with only the displayed text differing. Remove the duplication so both lists share one row-rendering path, and keep what each screen shows unchanged.

HealthDetectionSuggestAdapter holds a list of strings, inflates item_measure_suggest, and puts each item into tv_measure_suggest as-is. HealthMonitorSuggestAdapter repeats all of that: its own context field, mDatas, setmDatas, getCount, getItem, getItemId and getView. The only real difference is that it passes each code ("XL", "XYa", "XT") through a private suggestOf, which maps the code to a string resource. So I want the detection adapter to be the base and to expose one overridable step, textOf, that by default returns the item unchanged. The monitor adapter then extends it and overrides textOf with the existing switch. Because that switch calls context.getString, context has to become protected, not private.

I prefer this to a shared abstract base or a mapping function passed in through the constructor. It is the smallest change, and the detection adapter already behaves correctly with the identity default. The edge case is unknown codes. Whatever the switch's default branch returns now must stay the same. A test should check that the detection rows still show raw strings and that the monitor rows show the suggestion resource for each code.